The activity-result bridge still calls BaseActivity.onActivityResultCompat. BaseActivity now takes these results through handleActivityResult instead, so the adapter needs to forward results there. Its equality and hashing must also keep working, so that registering or removing the same activity's listener still matches the right entry.

ActivityResultAdapter wraps a BaseActivity and forwards onActivityResult(requestCode, resultCode, intent) to target.onActivityResultCompat. Its equals and hashCode don't compare the target directly. They go through getFunctionDelegate, which builds a new FunctionReferenceImpl each call, naming BaseActivity, a method name string and a JVM signature string "onActivityResultCompat(IILandroid/content/Intent;)V". The result handler is now called handleActivityResult, so the direct call has to change. The name and signature strings also have to change, or the reference will describe a method that doesn't match what the adapter actually invokes.

The strings aren't checked by the compiler. They could be built from a real method reference instead, but I'll keep the current pattern and just update the name in both strings and in the KDoc. The parameter shape (Int, Int, Intent?) and the arity 3 stay as they are. A test should check that two adapters around the same activity are equal with the same hashCode, that adapters around different activities are not equal, and that onActivityResult reaches handleActivityResult. Any other references to onActivityResultCompat still need a look.